The book store screen converts fetched search results into book items in two separate ways. The travel, children, history, novel, comedy and horror rows use one conversion helper. Another caller, which fills its first book row adapter and requests the "fantasy" base URL when the list is empty, already uses `convertToBookItems`. Having two paths for the same job makes the category rows harder to reason about and lets their behaviour drift apart. All category rows should go through the same conversion. Their visible behaviour, and the handling of empty or bad lists, should stay consistent.

In `CategoryObserver`, each of the six category branches follows the same pattern. It checks its parameters, calls `BookStoreFragment.convertBooks` on the list with an `AdapterAssignLambda` built from the tab and an index from 0 to 5, then checks `list.isEmpty()`. When the list is empty, it hides that row's content view and requests that category's base URL. The comment says the conversion runs even for an empty list, so the row's adapter receives an empty list too. Elsewhere, the caller in `DispatchCallback` that handles kind 5 already calls `convertToBookItems`.

The problem is the duplicate entry point. `convertToBookItems` is documented: it catches the exception raised for an element that is not a `BookInfo`, and in that case the callback is not called for the batch. Keeping `convertBooks` as a second helper beside it means two places to maintain and a chance that the category rows handle failures differently. I want every caller on the documented helper.

The least disruptive route is to keep `convertToBookItems` and change its callback parameter from `ResultCallback` to the plain function interface `nf.l_2`. The `AdapterAssignLambda` instances can probably be passed as they are, and `DispatchCallback` can hand in an anonymous `nf.l_2` that submits to `bookRowAdapter1` and returns `Unit`. I could instead point `DispatchCallback` at `convertBooks`, but that would keep the undocumented helper as the canonical one. I could also leave both helpers in place, but that does not remove the split. Each call site in the observer only needs its method name changed. The index each branch passes stays as it is, so each row still reaches its own adapter.

There are two edge cases. First, an empty list must still reach the adapter as an empty submission, while the row is hidden and its base URL requested. Second, when a non-`BookInfo` element makes the conversion throw, the callback is skipped, so that row's adapter keeps whatever it showed before. The empty check after the call still runs either way. Beyond this file, I need to confirm that `AdapterAssignLambda` actually satisfies `nf.l_2` and check for other callers that pass a `ResultCallback`. Once nothing references `convertBooks`, it can probably be removed.

A test should check each of the six branches. A non-empty list should be submitted to the adapter for that branch's index, with the row left visible. An empty list should produce an empty submission, hide the row and request the matching base URL. A list with a bad element should leave the adapter untouched.